The rectangular shape API no longer matches how shapes are used. It carries location-point, grid-snapping and bounds-refresh operations that implementations don't really support. It lacks ways to resize a shape, map diagram positions into shape-relative coordinates, and reset the fill to its default style.

RectPresentation currently declares getCenterX, setLocationPoint, snapToGridX, snapToGridY and updateBounds. In the header-cell implementation I'm editing, setLocationPoint and both snap methods just throw UnsupportedOperationException, so they add surface without behaviour. What shapes need instead is sizing: setSize by width and height, and setSizePoint taking a Point2, which means importing Point2 instead of using its qualified name. They also need toRelativeX and toRelativeY to turn a diagram position into one relative to the shape, and applyDefaultFillStyle near the end of the interface, away from setFillStyle. I'm renaming getCenterX to getCenterX2. The reason for that exact name is unclear to me, but every implementor has to follow it.

Every class implementing RectPresentation must change with this. In the header cell, getCenterX2 keeps returning computeCenterX, and setSize and setSizePoint throw UnsupportedOperationException, just as the removed methods did. Any callers of getCenterX, setLocationPoint, the snap methods or updateBounds still need a look. A test should check that getCenterX2 returns the same value as before and that the unsupported sizing calls throw.